WeChat's login callback path already has a test proving the auth response reaches the OAuth feature and the callback activity closes. Payment results returned through the pay entry activity have no such coverage. We want a test showing that a WeChat pay response reaches the payment feature's handler with its fields intact, never reaches the login handler, and that the activity finishes afterwards.

The existing test in WXCallbackTest covers the login path. It sets a Feature as AbsWXCallbackActivity.handler, delivers a SendAuth.Resp through the answer helper, and checks that the code and state arrive and that the activity is finishing. Payment goes through a separate callback, WXPayEntryActivity, whose handler is probably held in AbsWXPayCallbackActivity.handler. Nothing tests that path. The risk I care about most is cross-talk. If the pay entry activity fell back to the OAuth handler, or both handlers saw the response, a payment result could be handed to the login feature. So the test must register both handlers at once, not just the payment one.

I'll reuse the Feature recorder and the answer helper rather than build a separate harness, so both callbacks are exercised the same way. The test builds a PayResp with errCode 0, a prepayId and an extData value. It checks that the payment Feature received exactly one response, that errCode, prepayId and extData survive unchanged, that the login Feature received nothing, and that the activity is finishing. extData matters because apps probably use it to match the result to an order. I also need to confirm that the answer helper accepts an activity class argument, and that WXPayEntryActivity exists in the test's package, before relying on them.